On the phone inspector's front page, the wind reading is handled apart from every other row. The inspector itself builds it, fills it in on each update and scheme change, and tracks it by identity when laying out the page. Temperature, description, feels-like and the rows on the second page are all self-contained parts. I want wind to become one of those regular front-page parts. It should show the same speed, unit, direction name and arrow, hide in the same cases, and still span the full width. Then the inspector no longer carries wind-specific logic.

Right now `doInit` builds the front page from temperature, description and feels-like parts. It then creates a `WindView` with the inspector as its argument and attaches it by hand to the `Control` that `createPage` returns. A separate `updateWind` method runs from both `update` and `doSchemeChange`. It hides the view when there is no weather or `wind.error` is set. Otherwise it takes the unit from `UnitManager`'s current system, writes "0" for calm wind or the formatted absolute speed, and fills the unit label. It shows the arrow and direction name only when the wind is neither calm nor variable, and recolours three text fields with `getTextColor`/`getTextAlpha`. In layout, `myWindView` gets the full width, is validated and placed at x=0. Every other visible view is right-aligned at the floor of width minus its own width.

The trouble is that nothing about this needs to live in the inspector. The parts loop in `update` and `doSchemeChange` already calls `update()` and `onSchemeChange()` on each `PhoneInspectorPart`. Wind is the one reading that skips that route, so it drags in `Wind`, `WeatherUtil`, `UnitManager` and `UnitNames` imports plus a field and a method that exist only for it.

So I'll move the logic into a new `WindPart` and list it fourth in the front-page array passed to `createPage`. Then `myWindView`, `updateWind`, its two calls and those imports can go. The order shouldn't change, since the view used to be added right after `createPage` built the three other parts. The part will probably create and own a `WindView` and carry over the visibility, calm, variable-direction and colouring rules unchanged. How it gets the inspector reference that `WindView`'s constructor takes, and how it reaches the text colour and alpha, still needs a look at the part base class. The existing parts already react to scheme changes, so there is probably a path.

Layout still has to treat wind differently. It stretches across the width and starts at x=0 rather than being right-aligned. Without a field to compare against, I'll test `view instanceof WindView` for both the width-and-validate step and the x placement. The alternative is a generic "full width" hook on parts. That would be a wider change than one special row justifies, and the type check keeps the current behaviour exactly.

Visibility matters for layout. The loop skips invisible children, so the part must keep calling `setVisible(false)` when weather is missing or the wind has an error. Otherwise an empty row would take vertical space. The part should also only touch the arrow's direction when the wind is directed, as before. Calling `invalidate` on the view after a change should stay, or layout may use stale sizes. The inspector's own `invalidate()` at the end of `update` remains.

A test should cover several cases. A normal reading should show speed, unit label, direction name and a visible arrow. Calm wind should read "0" with no arrow and empty direction text. Variable direction should show speed but no arrow. Missing weather or a wind error should hide the row and leave no gap. After a scheme change the three text fields should take the new colour and alpha. In layout, the wind view should sit at x=0 with the inspector's width, placed after feels-like, while the other rows stay right-aligned.